The click handlers in the view-binding classes name their parameter `p0`, which says nothing about what it holds and is out of step with the usual Android naming for a clicked view. Rename the parameter to a readable name in every `doClick` override so these classes read consistently. Behavior must not change.

In this binding class, each of the four click listeners (WhatsApp, Kakao, Line and the default invite button) is an anonymous `DebouncingOnClickListener` that overrides `doClick(View p0)` and simply calls the matching method on `target`. The parameter is never used inside any body, so the name `p0` carries no meaning. Its only cost is readability: it looks like a placeholder, and it does not match the `v` convention Android developers expect from `onClick`. I'll rename it to `v` in all four overrides.

Because the parameter is unused, the rename touches no logic and no callers. The override signature stays the same, so `@Override` still compiles. The payout view-holder bindings have the same `p0` pattern, so I'll rename those too to keep the classes consistent. There are probably other binding classes with the same pattern, and they still need a look. No behavior test is needed. A compile check is enough, plus confirming that the clicks still reach `inviteOverWhatsapp`, `inviteOverKakao`, `inviteOverLine` and `inviteDefault`.